The gallery screens no longer line up with the shared helper classes. Each gallery activity calls the startup, wallpaper-support and fallback helpers under its own method names, and those names don't match what the helpers provide. The storage-permission explanation dialog is also built with single-letter builder calls whose meaning is unclear. I want every gallery screen to build against one consistent set of helper calls. The dialog should clearly show its message with OK and Cancel buttons, so wallpaper and permission behaviour stays the same.

Today this activity does three things through helpers. In onCreate, while the -1 sentinel is still set, it fills defaultColumns from ActivityStartupHelper.getDefaultColumns. setAsWallpaper takes the attach-data path when SDK_INT is at least 9 or WallpaperSupport.isChooserSupported is true. When nothing handles the chooser intent, it checks isFallbackAvailable and calls launchFallback, and otherwise sets the wallpaper from the asset stream. The sibling galleries use different names for the same ideas: getViewMode, getStartupState, getLaunchType, supportsAttachData, canAttachData, hasFallback/runFallback. The helpers now settle on one name per concept: getDisplayMode, isAttachDataSupported, hasWallpaperChooser and openWallpaperChooser. This file has to follow.

I'm renaming the call sites instead of keeping aliases in the helpers, so there is one vocabulary across all galleries. The conditions and the -1 sentinel stay exactly as they are. I still need to check that getDisplayMode returns the value this screen expects for its column default. For the rationale dialog, I'm replacing the unclear b/a chain with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), create and show. The same dialogListener handles both buttons, the same way the other galleries do. The galleries I haven't opened probably need the same renames. A test should confirm three things: the dialog shows the message with OK and Cancel, both buttons reach dialogListener, and openWallpaperChooser runs only when hasWallpaperChooser reports true.